Each collect screen that extends BaseUploadActivity starts an upload and reacts to the record event in its own way. Some call submitRecord, startUpload or upload, and others check isCollectSelected or handleUploadEvent. Some also build records as CollectRecordInfo instead of the shared database bean. The task report screen should use the same way of uploading a record and of recognising that the upload finished as the other collect screens.

Right now the task report screen builds its record with CollectRecordBuilder.buildTaskReportRecord, holds it as a CollectRecordInfo from uploadlib, and passes it to submitRecord. Its CollectRecordEvent handler checks isCollectSelected before it queries through a local copy of daoHelper. The register screens and the car screen are being moved to uploadRecord and isRecordUploaded, with CollectRecordBean as the record type. This screen has to move with them. Otherwise it calls base-class methods under names that no longer match the rest.

So I swap the import to com.veldafen.baselib.database.data.CollectRecordBean, type the built record as that bean, call uploadRecord, and guard the event with isRecordUploaded. The body of the event handler stays the same. I still need to confirm that buildTaskReportRecord returns a CollectRecordBean, and that isRecordUploaded accepts the same events that isCollectSelected did. Otherwise the daoHelper query could run at different times. A test should check that a task report submission leads to exactly one handled event, and that this event triggers the follow-up query.